The activity that hosts a window forwards resume and context-menu events (creating a context menu, choosing a context-menu item) to the window's activity listeners. Nothing in the runtime relies on these hooks any more, so the listener contract is larger than it needs to be. The host activity and the listener base class should keep only the events that are actually used, so the window layer stays small and easier to maintain.

Today WDActivite overrides onResume, onCreateContextMenu and onContextItemSelected. Each one loops over getFenetre().getEcouteursActivite() and calls the matching no-op method on WDActivityListener. For context items, the first listener that returns true stops the loop, and otherwise the call falls through to super. If no listener needs these events, the overrides only add noise and two extra imports, ContextMenu and View. I plan to drop all three overrides from WDActivite and the matching methods from WDActivityListener. Without them, Android's default Activity behaviour applies. onPause, the options-menu hooks and onOptionsItemSelected stay as they are.

Because the base-class methods go away, any listener subclass that still overrides onResume, onCreateContextMenu or onContextItemSelected will stop compiling on its @Override. I need to search the project for such subclasses, and for any field that calls registerForContextMenu and expects its items to come back through a listener. The new window-level fields, such as the combo, the switch and the internal-window field, should probably not depend on these hooks, but I still need to check them. A test should build a window's activity through Robolectric and drive the configuration screens end to end. It should confirm that creation, editing and selection still work with only the remaining listener events.